A user who has never paid can enter a room and see no first-recharge tips. On entering a room, such a user should get today's first-recharge dialog, at most once a day, reading "首次充值即送首充礼包". Its button should open the charge page with the first-charge offer shown and the server's charge items listed. This brings new users to the first-charge offer at the moment they are in a room.

When the room operation view is attached, the presenter only refreshes the bottom icons and the broadcast button. Nothing asks the tips control for the first-charge state or for today's tips, and the view has no way to show the first-recharge dialog. I plan to have the presenter call getIsFirstCharge(true) and getTodayFirstRechargeTips() on the ITipsCtrl. It then listens on the main thread for ChairMessages.FirstChargeTipRsp. It shows the dialog only when the user session's isShowFirstRechargeGift() is true, and afterwards calls updataFirstChargeTipsWindow(), which probably records that today's window has been shown. The contract gets a new showFirstRechargeDialog() method, which RoomOperationView implements.

In the view, I return early if there is no activity. I keep the dialog behind topLineDialogRef as a WeakReference and create a new RoomFirstRechargeDialog only when there is none yet or the old one has been collected. A new setTips method passes in both the text and the button callback. The callback reads the master profile's gold and hands off to RoomService.toCharge, so it reuses the existing charge flow instead of building another charge page; one of its arguments is probably the first-charge flag. The Robolectric test should log in a new user and enter a room. It should then find the fragment tagged "RoomFirstRechargeDialog" and check the tv_tips text. After clicking btn_get, it should check that rlFirstCharge is visible and that rcvChargeList holds 6 items.